Main.Setname has no test pinning down how it behaves. Callers, including the new listener tests, build items through it and depend on two things: it names the stack it is given rather than a copy, and an empty description leaves the existing lore untouched. That contract should be locked in by a test.

Main.Setname takes an ItemStack, a display name and a description. The listener tests build armour and tools through it and then check lore equality for the suit checks. If Setname returned a fresh stack, or wiped the lore when given an empty string, those helpers and any in-game renaming would quietly break. So I want one focused test in MainTest rather than relying on indirect coverage from RobinListenerTest.

The test makes a single stick and uses assertSame to check that Setname returns that exact object. It then renames the stick to "Stick" with an empty description and reads the meta back from the same stack. The display name should be updated, and getLore should still equal a list holding only "Robin". I am only adding imports for assertSame and Material. I leave the existing enchantment test alone.